Some UI tests press buttons and list rows with a bare performClick, while other tests in the same suite already press through a click helper. The bare calls don't settle the screen the way the helpers do, and some tests must lay out lists by hand before their rows exist. I want every test to press views the same way so tests are consistent and less brittle.

The SellCardStatisticsActivity test presses the toolbar menu and the screening save button with a raw performClick. Right after that it reads the started intent and the result intent. Nearby code already uses click(...) for other views, for example the expend-card month button. The settings support class has its own click, confirmPopup and row helpers, each of which calls performClick followed by idle(). It also keeps a layout(RecyclerView) helper that measures and lays out lists by hand so rows exist as views. So pressing is done in several ways, some with the post-click idle and some without.

I'll route all presses through one shared helper, tap, and make the stats-side click use it too. Then the stats tests can simply swap performClick for click. The SellCard test should still check that SellCardScreeningActivity is started and that card_type comes back as "3". The other stats and settings tests get the same swap. The layout calls probably become unnecessary if tap handles layout, but I still need to check that the row lookups work without them.